The search results screen groups results into four tabs: trainings, chapters, files and products. It uses the stock Material tab strip, so it looks and behaves differently from the other tabbed screens in the app, like the forum. The forum screen uses a scrollable, recycler-based tab strip with a custom tab look. The search screen should match it. It should use the same tab style, and its pages should go through the same pager setup the forum uses. The tab order and titles stay the same, and the search text still reaches every tab. The goal is a consistent look across the app.

Right now `Act_Search` reads the "text_search" extra, falling back to an empty string. It puts that text in the title view. It builds four fragments through `newInstance(text)`: `Frg_Train`, `Frg_Fasl`, `Frg_File` and `Frg_Product`. The fragments and a matching array of title strings go into an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A Material `TabLayout` is then tied to the pager with `setupWithViewPager`. The search screen therefore gets the default Material tabs, which do not match the recycler-based tab strip elsewhere in the app.

I'll switch the field to `RecyclerTabLayout` and reuse the forum's `ViewPager_Forum` adapter. I'll add the four fragments with `addFragment`, keeping the same order and the same string resources for titles. That drops a second hand-rolled pager adapter and keeps both screens on one code path. A recycler tab layout reads titles from the pager by itself only through the library's default adapter, via `setUpWithViewPager`. For a custom tab look it needs its own adapter bound to the `ViewPager`, so I'm adding `Adapter_SearchTab` in the search package. It takes the activity and the pager, builds each tab from the pager's page titles, and switches pages on click. I could have used the library's default adapter, but a dedicated one lets the tab item match the app's style.

There is a behaviour risk. I don't know what behaviour flag `ViewPager_Forum` passes to its superclass. If it uses the legacy default, every adjacent fragment would get resumed, not just the current one. That could trigger search requests earlier than they do now, so I need to check it. Once the anonymous adapter is gone, the `NonNull`, `Fragment`, `FragmentPagerAdapter` and `TabLayout` imports are unused and should go. The activity's layout XML also has to swap its tab widget for `RecyclerTabLayout` with the same id, or `_bindViews` will fail to cast. The recycler tab layout dependency has to be in the module's build file. Alongside this I'm trimming unused fields from a few Gson models, such as country_code, way, the static uuids and the about-us contact fields. These changes are independent of the tabs, but I still need to check that nothing reads those getters.

A test should open the search screen with a search text and check four tabs in order, with titles from `trains`, `search_fasl`, `search_file` and `search_product`. Tapping a tab should move the pager, and swiping should update the selected tab. A missing extra should still give an empty title and empty-text fragments without crashing.